The composable lambdas for button labels, text buttons, lazy-list items and similar slots check that their scope argument is not null through a helper whose name gives no hint of its purpose, and which takes the parameter name before the value. Anyone reading these lambdas has to guess what the call guarantees. I want these checks to use the standard Kotlin runtime parameter check, keeping the same parameter names, so the intent is obvious. This should apply consistently across every file that has the pattern, and rendering and recomposition-skip behaviour must not change.

Every lambda here starts the same way. It casts its three arguments to a scope (for example androidx.compose.foundation.lazy.a for items or u.l0_2 for Button and TextButton rows), a composer of type Q.q_2, and an int of changed flags. It then calls c7.k_2.g with a label such as "$this$item", "$this$Button" or "$this$TextButton" and the scope. Only after that does it test whether the flags masked with 17 equal 16 and composer.C() holds, and if so it calls composer.P() instead of emitting content. The name c7.k_2.g is unclear. From how it is used, it is probably a non-null parameter assertion, but nothing at the call site says so.

The remedy is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime function Kotlin itself uses for this purpose, so a reader recognises it at once. I keep it fully qualified, matching how kotlin.Unit.INSTANCE is already written in sibling files, so no import is needed. I could instead rename or document the helper, but that keeps a project-local indirection for something the standard library already provides. It would also leave the label-first argument order, which differs from the standard convention. The same pattern appears in BarProtectContent, ComposeLambda, ButtonContentLambda2 and other files, so I change them all together rather than leave a mix of styles.

The main trap is argument order. The old call takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, because a label string passed as the value would always pass the check and silently drop it. The label text has to stay exactly as it is, including the "$this$" prefixes and plain names like "a", "onOpenMix" and "dismiss", so that any failure message still names the same parameter. Some lambdas ignore the int, as the AnimatedVisibility one does. Others fold composer.g or composer.i results into the flags before masking with 19. In every case the check stays before that logic, so the skip conditions and the explanatory comments are left untouched.

I also need to confirm that the old helper's failure behaviour roughly matches the standard one. If any caller or test depends on a particular exception type or message from c7.k_2.g, that still needs a look. Once every call site is migrated, I should search for remaining uses of c7.k_2.g to see whether it is still needed anywhere else.

A test should invoke a few of these lambdas with a null scope and assert that they throw before touching the composer, with the message naming the expected parameter such as "$this$TextButton". It should also check that a non-null scope with flags 16 and a composer whose C() returns true still results in P() being called and no content emitted. That pins down that the reordering left both the null check and the skip path intact.